The shared helper that clears page transforms before each pager effect runs takes a scroll position it never uses. Every effect has to pass that position along, which misleads readers into thinking the reset depends on where the page is. The helper's signature should ask only for what it actually needs, so the effect definitions are clearer and simpler to maintain.

In Definitions, the private static reset(View page, float position) undoes whatever an earlier effect set, such as alpha and scale, so that effects can follow one another on the same pages. Its body only touches the page and never reads position. Still, each transformer ("Default", "Zoom out", "Depth", "Cube") forwards its position into it. That suggests the reset varies with scroll offset when it doesn't, and any new effect would copy the habit.

I'll drop the parameter so the helper becomes reset(View page), and update the four call sites to pass only the page. Because the helper is private, no outside caller needs checking. Behaviour doesn't change: the same properties are cleared, and the position-dependent work in each transformer, like Zoom out's scale clamp, Depth's translation for position > 0, and Cube's pivot and rotation, still follows the reset as before. I won't add a position-aware reset, since nothing needs it. A test could switch from Cube or Zoom out to Default on the same page and check that alpha, scale and the other properties the reset covers return to their defaults.